The soccer event details screen does not build, and its betting flow is out of step with the classes around it. The parlay runnable and the bet result handler reach into the screen for the slips, the selected leg, the open-slip state, the parlay label, the dangerous-bet state and a data reload, but the screen does not provide these or names them differently. Several calls and list assignments also do not type-check. The screen should compile again and behave like the other sports' detail screens: a finished single slip clears its state and stops polling, and a closed slip or answered bet reloads the event and the balance.

Right now the fragment does not agree with its collaborators. SoccerParleyBetRunnable expects parlayJalveDor with hideLoading and showBetInfo, singleJalveDor, selectedEventParlay, selectedDetails and jalveDorOpen. BetEventHandler calls reloadData, reads parlayBetLabel and sets parlayResultOpen. Inside the fragment, the event-info request assigns and cancels this.eventInfoJob, but no such field is declared. The dangerous-bet flow works with a list of wager ids, and the fragment has no field for that either. The dialog fields still use the old receipt types, BetReceiptDialog and ParlayReceiptDialog, while the rest of the jalvedor package works with JalveDorResultDialog and ParlayDialog.

Some of the build errors are plain typing problems. CollectionsKt.toMutableList and CollectionsKt.plus return a List, and that value is being assigned to an ArrayList. I will wrap each result in new ArrayList(...) rather than change the declared types. The collapsed-tab code stores that list back into the map, and halvesEvents backs two adapters, so keeping a concrete mutable list avoids surprises later. Three calls use unclear short names: job.c(null), refreshLayout.k() and isFragmentVisible(). I will replace them with the real API: Job.cancel with a null CancellationException, SmartRefreshLayout.finishRefresh, and the fragment's own isVisible(). The polling guard keeps its meaning, so refresh is scheduled only while the fragment is visible.

For the missing state I will declare dangerousWagerIds as a final ArrayList. I will also add eventInfoLoaded and eventAccessGranted, so a 501 can close the screen only while access was never granted. parlayJalveDorShowing records whether the parlay slip was up when its bet info arrived, and the eventInfoJob field gets declared properly. I rename the dialog fields to dangerousErrorDialog and parlayDangerousErrorDialog to match what they now hold. I considered keeping the old names and pointing the helpers at them instead. I decided against that because the names the helpers use already describe the roles better, and the other sports' screens follow them.

Two behaviours come over from the other sports. The first is resetBetState, used when the single slip is placed, refused or failed. It clears the single bet-info handler's callbacks if the handler exists, and dismisses singleJalveDor only when it is added. It also sets jalveDorOpen and placingSingleBet to false and nulls the selected parlay, details and request. The null check and the isAdded check both matter, because a reset can come before any bet info was requested or after the dialog is already gone. The second is reloadData, which calls requestEventInfo and refreshBalance. BetEventHandler now calls reloadData where it used to call fetchSportsData.

I still need to check a few things. requestEventInfo and refreshBalance should exist under those names; the first is probably the method that owns eventInfoJob. Any remaining references to betReceiptDialog, parlayReceiptDialog, jalveDorDialog or parlayBusy elsewhere in the fragment need to move to the new names. The collaborators' fields, such as parlayJalveDor, singleJalveDor, parlayBetLabel and parlayResultOpen, should be declared in the unshown parts of this class. Since jalveDorOpen now gates periodic bet-info re-requests, resetting it has to actually stop that loop.

A test should pin down five things. A second event-info request cancels the first job. resetBetState leaves the single-slip fields null and no pending callbacks on the handler. It also does not crash when the handler is null or the dialog is not added. reloadData triggers both the event request and the balance refresh. Toggling a collapsed market tab repeatedly keeps its id list free of duplicates.